The dialogs set their closing codes, and callers compare them, using bare numbers: 1 for OK, 2 for cancel. Wavelets are requested with a bare 0 for analysis. Comments have to explain what the numbers mean, and they drift out of date. The code should state this meaning by name, consistently across the dialog panes and their callers. The behaviour must not change.

In WaveletKLTPane the button listener writes closingCode = 1 when "OK" is pressed and 2 when "Abbrechen" is pressed, and a comment spells out that mapping. The Haar wavelet field is built with Wavelet.getHaarWavelet(0). Main, ShiftPane, ScalePane, WaveletCenter, ColorKLTPane, JippSavePane and SavePane use the same literals, so a reader has to know the convention from comments.

I'll use the named constants instead: OK and ABBORD, inherited from DialogPane, and Wavelet.ANALYSIS. Then the explanatory comment can go. ABBORD is an odd spelling for cancel, but it is the name the other panes use too, so I keep it for consistency. These constants must still equal 1, 2 and 0, or callers such as Main, which now compare against DialogPane.OK, would change behaviour. That equality needs checking in DialogPane and Wavelet. There is no new logic to test. A quick check that OK still returns a result and cancel discards it in each pane is enough.